Passing an arrangement meant for the other axis, or a two-dimensional alignment, to lazy grids, lazy lists, rows, columns or boxes makes them crash with a ClassCastException. Callers should get a sensible axis-appropriate equivalent or default instead, so mixed-up arguments no longer take the UI down.

Right now LazyBuilder's grid call casts CardSpec.unwrap(verticalArrangement) straight to Arrangement.Vertical and CardSpec.unwrap(horizontalArrangement) to Arrangement.Horizontal. If a caller hands over, say, Arrangement.End for the vertical slot, the cast throws. The same blind casts sit in Flags' LazyColumn and LazyRow, in Rows and Columns, in Boxes, and inside CardSpec and Alignment themselves. I'd rather not pile on try/catch at each call site. I'll give CardSpec static horizontal and vertical converters that map Bottom to End and End to Bottom, pass real matches through, and fall back to Start or Top. Alignment gets matching converters that take a BiasAlignment's own horizontal or vertical bias.

The grid, LazyColumn and LazyRow calls must still pass null when the argument is null. The defaults bitmask depends on that, so the null check has to stay in front of the converter. Once every call site uses the converters, the Arrangement import is dead and can go. Tests should cover a cross-axis Bottom and End, a Center, a null that falls through to the default, and a BiasAlignment given to Rows and Columns.